Two names in the game code describe their contents wrongly, and the mismatch keeps confusing anyone reading it. The per-direction table in Hero is called a speed table, but it only holds the sign of travel along each axis, with up and left going towards 0. In GameCanvas, the info dialog for a carriable item pulls its title and description from string entries named after the wall, yet the text is about the carried bomb. Please give these names that say what they hold. Nothing the player sees should change: the dialog text, enemy placement and hero movement must all stay exactly as they are.

Hero keeps a five-entry int array, { 0, -1, 1, 1, -1 }, indexed by the direction constants. The comment above it already says what it is: the sign of travel along each direction's axis. Its name, SPEED_TABLE, suggests a magnitude, and that sits badly next to FRAME_RATE and the comment about speeds in pixels per frame. stepX and stepY multiply the entry by a size to get a step. GameCanvas also reads it directly when it places the cloud enemies. Each of the eight enemies is positioned with MathUtil.toFixed(Hero.SPEED_TABLE[Hero.LEFT]) as its x value. Read as a speed lookup, that line is puzzling. Read as a sign, it is clearly -1 turned into a fixed-point coordinate.

The second problem is in the carriable-item branch of the info dialog. When isCarriable(whichItem) holds, the dialog draws a title from Strings.WALL_NAME, then the item's icon, a count label, and a description from Strings.WALL_INFO. The branch is about the carried bomb, so the constants are misnamed. The string indices themselves, 77 and 76, are what the branch needs, so the displayed text is already correct. Only the identifiers mislead. Someone adding a real wall description later could easily reuse these entries or edit the wrong one.

I'll rename rather than restructure. For Hero, I could replace the table with a small method that returns the sign, or fold it into stepX and stepY. But GameCanvas indexes the array directly, and the array form is cheap on a phone-class target. Renaming it to DIRECTION_SIGN keeps the same values, the same indexing by UP, DOWN, RIGHT and LEFT, and the same zero at index 0 for the unused slot. For Strings, I'll rename WALL_INFO to CARRY_BOMB_INFO and WALL_NAME to CARRY_BOMB_NAME, and keep their values at 76 and 77. The resource table behind Strings.get is indexed by these numbers, so changing the values would shuffle the text. Keeping them means no resource file has to change.

Every reference has to move with the rename. In Hero that means stepX and stepY. In GameCanvas it means the eight enemy setPosition calls in the cloud setup and the two dialog lines. Both old names are public static finals, so other classes could refer to them too. I still need to search the project for any remaining use of SPEED_TABLE, WALL_NAME or WALL_INFO. Since the old names no longer exist, a leftover reference simply fails to build, and that makes the search easy to verify. The alphabetical ordering in Strings is no longer strict after the rename, but I'm keeping the numbering as it is.

The edge cases are about keeping behaviour identical. The enemies still get x equal to toFixed(-1) and the same y values of 10, 14, 18, 22, 26, 15, 18 and 20. stepX still returns zero for vertical directions, and stepY still returns zero for horizontal ones. The dialog still adds the same sequence of lines and the icon, with the same alignments. Using a sign as an initial enemy x coordinate looks odd. That is a separate question, though, and the rename just makes the intent easier to judge later.

A test should pin down the values rather than the names. DIRECTION_SIGN should equal { 0, -1, 1, 1, -1 }. stepX(RIGHT, n) should be n, stepX(LEFT, n) should be -n, and stepX(UP, n) should be 0, with the mirror cases for stepY. CARRY_BOMB_INFO should equal 76 and CARRY_BOMB_NAME should equal 77. A check that the carriable dialog's title resolves to the same string as before would also catch any accidental renumbering.